The request id that links the Airtable patch job to its success job comes from a generic catch-all helper in app.util.Utils. That grab-bag class is being broken up, so this collector should get its shared id from a dedicated verification-code source and stop depending on Utils.

Today, when VerifiedRecordsCollector finds the active verified record, it reads that record's id. It then creates one requestId with Utils.generateId() and passes it to both PatchAirtableUserJob and PatchSuccessJob, so the success job can be matched to its patch. Nothing else in this class uses Utils. Elsewhere Utils and the other catch-all helpers are being split into purpose-named homes such as FormFields, ScreenUtils and LoginComposables. That leaves this call as a dependency on a class that is going away.

I'll switch the call to generateVerificationCode() in util.VerificationCodesKt and drop the Utils import. I won't inline an ad-hoc random generator here, because that would copy logic other callers probably share. One thing needs a look: the new helper's output format should still work as an id the two jobs compare. Generating the id once is what matters most. A test should check that both jobs receive the same requestId, and that the fallback branch with no record is unchanged.